Every screen in the app repeats the same setup when it starts. It applies the selected theme before creating the view, it lazily creates the shared live-stream database handler, and it checks whether the storage mode is Firebase by comparing the preference against the Firebase constant. Some screens do this inline and others through private or file-level helpers. The duplication is easy to get wrong in a new screen and makes the storage-mode check inconsistent. Each activity should get the theme, the database handler and the Firebase-mode check from one shared place, with no change in behaviour.

In the live TV player activity, `onCreate` currently calls `setTheme(Common.getSelectedTheme(this))` before `super.onCreate`. It then builds `Common.liveStreamDBHandler` from `applicationContext` if that is null. `recordRecentlyWatched` decides between Firebase and the local database with `Common.getAppStoragePreferenceMode(context) == AppConst.APP_STORAGE_PREF_MODE_FIREBASE`. The same three pieces appear in the dashboard, the movie details screen and the view-all screen. There the mode check lives in a private `isFirebaseMode()` or in a file-level `isFirebaseStorage`.

I want these in one place. The activities will extend a common `BaseActivity` that applies the theme before `super.onCreate`, so each screen drops its own `setTheme` call. The lazy handler setup becomes `Common.getLiveStreamDBHandler(context)`, which creates the handler if needed and returns it. The mode comparison becomes `Common.isFirebaseStorage(context)`. Putting these on `Common` rather than a base-class member matters because `recordRecentlyWatched` sits in a companion object and only has a `Context`. The shared details helpers also take an `AppCompatActivity` parameter, so a static-style helper serves every caller. The file-level `isFirebaseStorage` goes away, and I need to check that nothing else still refers to it.

The player has no field for the handler, so it just calls the getter for its side effect. The `AppCompatActivity` import goes because `BaseActivity` replaces it, but the details helpers still use that type, so that file keeps its import. I should check whether `LiveStreamDBHandler` is still imported or used here. A test should confirm that each activity still shows the selected theme. It should also confirm that a second call to the getter returns the same handler, and that `isFirebaseStorage` is true exactly when the stored mode equals the Firebase constant.